The cookie lookup helper in AppHelper is named getCookie2. The "2" suffix suggests a second variant exists, but it does not, so the name is confusing to anyone reading or extending the code. Rename it to getCookie so it reads naturally at every call site. Cookie headers and download cookies must behave exactly as they do now.

AppHelper has a protected method, getCookie2(siteName). It returns null for a null or empty site name and otherwise returns CookieManager.getInstance().getCookie(siteName). Several places call it, most to fill the "Cookie" header before webView.loadUrl alongside UKNOWVA_ALT_REFERER and Referer: this activity's referer and currentUrl paths, MainActivity's load, redirect and download paths, and PushNotificationManager's cookie parsing. The numbered suffix serves no purpose that I can find. A plain rename to getCookie is enough; a deprecated alias or wrapper would only keep the odd name around.

Because the method is protected and the callers use it through an instance (messageHelper here, appUtils in MainActivity, and an inherited call in PushNotificationManager), every reference has to move in the same change or the build breaks. I should grep for any remaining getCookie2 uses. I also need to check that no subclass of AppHelper already declares a getCookie(String) with a different meaning, because that would now clash or override it. The body does not change, so a test should pin down the existing contract: null for null or empty input, and otherwise the CookieManager value, which still reaches the Cookie header.